When the video screen closes while a recording is in progress, its recording timer keeps ticking and keeps updating the elapsed-time label after the screen is gone. Closing the screen should stop that timer, so no further ticks arrive once it is destroyed.

Today, tapping the shutter in VideoActivity starts a recording and creates mCountDownTimer, a CountDownTimer with a huge duration that ticks every 1000 ms and writes the elapsed time into the videoTime label. The timer is only cancelled on the path that stops recording. If the activity is paused, stopped and destroyed mid-recording, nothing cancels it, so it keeps firing on the main looper and holds a reference to a dead screen. The simplest fix that fits the existing lifecycle is to cancel mCountDownTimer in onDestroy. Null-safe cancel covers the case where no recording was ever started.

The test starts the activity, clicks cameraShutter, and idles the main looper for 1500 ms so ticks land at 0 ms and 1000 ms and the label reads "00:00:01". It then pauses, stops and destroys the activity and idles another 3 seconds. The label must still read "00:00:01", which shows that no tick ran after destruction.